The withdrawal flow in the wallet does not work as it should. The withdraw screen's result handlers do not match the callback names the shared pay-and-account view contract now uses. The withdraw request also goes through a model call that differs from the one the contract expects. As a result, the fee, the password text, the SMS confirmation dialog and the success tip may never reach the screen.

A user should be able to do the whole withdrawal from start to finish:
- enter an amount and see the fee
- enter the payment password
- confirm by SMS
- see the money taken from the account, after which the screen closes

Today the screen handles results through four overrides. `showSubmitSuccess` closes the loading dialog and opens the SMS code dialog. `showCancelSuccess` writes the fee into `mChargeTv` only when the code is 1. `showCommitResult` puts the text into `mPwdTv`. `showWithdrawSuccess` shows "申请提现成功！" and closes the screen. `sendWithdrawRequest` builds a map with appId "3022", the bank card id and cashAmount from `mAccountEt`, and sends it through `applyWithdraw` on `BankAccountModel`.

The view contract behind `PayAndAccountPresenter` probably now names these callbacks `showAccountResult`, `showPayResult`, `showNoteResult` and `showPayAccountResult`. The model call it expects for this request is probably `checkBankCard`. Whether `applyWithdraw` still exists needs a look. The activity should follow the contract rather than add old-name wrappers or rename the interface back, because the screens on `UserPresenter` (feedback, pact signing, pact expiry) are being moved to shared callback names in the same way. Each body must stay attached to the callback that carries the matching result. This matters most for the fee handler, where the code check and the Double unboxing must not end up under the SMS callback.

A wallet test should cover these points:
- The balance shows on the wallet screen.
- An empty amount gives "提现金额不能为空！".
- Typing 100 yields a fee of "0.0".
- The password fills `mPwdTv`.
- The SMS dialog with `codeInput_2` appears.
- Entering the stored code makes the screen finish.
- The backend account ends at a cashAmount of 900 and a balance of 1150.5.